The About Us screen opens the user agreement and the privacy policy in a dedicated agreement screen that lives in the dialog package. Other screens, such as login, registration, home and the menu, are moving to the app's general web view screen for pages like these. About Us should open both documents in that same shared web screen, so they look and behave the same everywhere.

Today both click branches in `Ac_AboutUs.onClick` build an intent for `AcUserAgreement`. They pass a "url" extra, made of the base agreement or privacy URL with `languageCode` appended directly, plus an "isUserAgreement" flag. The login, registration, home and headset screens are being pointed at `WebViewActivity` from the version1 ui package at the same moment. `AcUserAgreement` is probably on its way out, so this screen needs to follow. Otherwise it is the only one still depending on the old class.

The simplest move is to swap the target class and its import. The extras stay exactly as they are, because the other call sites keep passing "url" and "isUserAgreement" to `WebViewActivity` in the same way. I still need to check that `WebViewActivity` reads "url" and picks a title from the flag, or that a missing title is acceptable. A test should confirm that tapping each entry starts `WebViewActivity` with the right URL and flag value.